Several fragments and response listeners set view visibility using bare integers such as 0 and 8. Some carry comments explaining that 0 means VISIBLE and 8 means GONE. This makes the show/hide logic for progress indicators, error views, empty views and lists hard to read, and it is easy to slip in a wrong value. The goal is for every one of these calls to say plainly which state it sets, with no change to when or how views appear. That includes PatternListFragment's loading, footer and empty-state handling.

In PatternListFragment, loadPage hides progressIndicator on entry. It shows the indicator again when bool is true, or when num is 1 and items is empty. removeProgressItem hides the indicator. updateEmptyState runs only when errorView, errorProgressBar and emptyView are all non-null. If items is null or empty, it shows errorView and hides the other two. Otherwise it hides all three. Each of these steps passes 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the behaviour is right, but the intent lives only in the reader's memory or in side comments.

I'll use the View.VISIBLE and View.GONE constants at each call. Defining local helpers or a shared utility would add a layer of indirection for no gain. The framework constants are the standard idiom and need nothing new. This file already uses View in its signatures, so it probably has the import already. SearchSuccessListener, though, needs android.view.View imported. The others, such as StockImageListFragment, ProductsResponseListener, CollageGridFragment and FragmentRetryErrorListener, get the same substitution. Each one should be checked for the import. The comments that spell out 0 and 8 become redundant and can be trimmed later. No 4 (INVISIBLE) appears in these paths, so only the two constants are needed.

The compiled values don't change, so the null guards, branch conditions and ordering all stay exactly as they are. A test should pin down the observable states. updateEmptyState with an empty list should leave errorView VISIBLE and the other two GONE, and with a non-empty list all three GONE. loadPage with page 1 and no items should end with progressIndicator VISIBLE.